LambdaCounterAction.getEntries() hands back an untyped list of Any, so callers have to cast every element back to LambdaCounterAction before reading its code. The accessor should return entries typed as LambdaCounterAction, the way Kotlin enums expose theirs, so callers can use them directly without casts.

Right now the enum keeps a static $ENTRIES built by EntryListFactory.create(values()). It is an EntryList, a Kotlin class that only delegates List<Any> to the array. The element type is lost, so the test has to map with (it as LambdaCounterAction).code. The Kotlin standard library already has what this needs: EnumEntries<E> plus EnumEntriesKt.enumEntries(array). It is a typed, read-only list made from the values() array, and it matches what a Kotlin enum's entries property returns. I'd rather use that than make EntryList generic, because a generic version would still be a second home-grown copy of the same thing.

Once the enum no longer uses EntryList and EntryListFactory, I delete them from the Kotlin file where they sit after ByteBufferMediaSource. I still need to search the project to confirm nothing else references them. I also rename the field to plain ENTRIES. The test should pin two things: getEntries() keeps declaration order (GET, INCREMENT), and mapping straight to code with no cast yields 17 and 23.